The payment instrument returned at checkout loses information we need. For iDEAL, the app cannot read which bank page to send the customer to, or whether the order may go there yet. For cards, it cannot tell whether authorisation succeeded or which 3-D Secure step is required. Both flows need this data to continue.

Today PaymentInstrument carries apToken, the iDEAL c_issuers list as JSON, and the saved card details that isNewCard checks. Nothing in it holds what the server sends back after the order is placed. The iDEAL redirect URL and its go-ahead flag arrive as custom attributes, c_idealUrl and c_idealAuth. I map them with @SerializedName onto camel-case fields. I don't rename c_issuers, because other code probably depends on that name. The flag comes as the string "true", not a boolean, so I keep it a String and callers compare it as text.

The card result is a nested object with a code, "OK" or the name of a 3-D Secure step, and a message that carries the step's data. I model it as a small nested Serializable class, so the instrument can still be passed around whole. All three fields may be absent, and callers must null-check them. Which screens read these fields still needs a look. A test should check that sample JSON fills idealUrl, idealAuth and authorization_status.code and message, and that they stay null when those keys are missing.